The search-and-find panel no longer builds, because the filter manager's children are no longer typed as repair query filters. The panel has to compile again while still checking which filters are enabled and still watching each filter's status changes.

Both areEnabledFiltersUpToDate and addFilterStatusObservers copy _filterManager.getChildren() into a Vector<RepairQueryFilter> and loop over it as RepairQueryFilter. The generic signatures around the object model are being loosened, for example NeoProperty.getVector, getObjectVector and getChildren overrides that return Collection<Object>. The filter manager's children are probably now typed more broadly than RepairQueryFilter, so the typed Vector copy constructor no longer accepts them. A widened cast at each call site is the smallest fix: it restores the old unchecked behaviour and leaves the loops alone. Retyping the whole manager hierarchy would ripple much further.

The cast to raw Vector only works if getChildren really returns a Vector at runtime. I still need to confirm that, because anything else fails with a ClassCastException. Any child that is not a RepairQueryFilter now fails inside the loop rather than at compile time. A test should check that the enabled filters are collected correctly and that each filter gets one status observer.